The DAO classes in com.cylerix.core.dao, TemplateCacheDao among them, extend a base class from a package named v.c.b. They override methods with one-letter names (d, e, p, M, K, L, R, z) and take config and database types with names that say nothing. That makes them hard to read. It also ties them to a library build whose API nobody can look up, so they cannot be checked against greenDAO's published documentation or moved to a normal greenDAO dependency. The DAOs should build against the standard org.greenrobot.greendao API and keep their current table layout and behaviour.

TemplateCacheDao maps TemplateCache to a table with no primary key, using Void as the key type. It extends `a<TemplateCache, Void>` and describes its twenty columns with `f` objects. It binds values in `d` (an SQLiteStatement) and in `e` (a `b` statement). It reads entities in `K` and `L`, and returns null keys from `p`, `M` and `R`. `z` returns true. The constructor takes a `v.c.b.i.a`, and createTable and createTableWithName take a `v.c.b.g.a`. The shapes match greenDAO's AbstractDao contract apart from hasKey, but the names are unclear, so every reader has to guess which hook is which.

My plan is to import AbstractDao, Property and DatabaseStatement from org.greenrobot.greendao and rename each override to the greenDAO hook it matches. By signature, `d` and `e` are the two bindValues overloads, `p` is getKey and `M` is readKey. `K` and `L` are the two readEntity overloads, `R` is updateKeyAfterInsert and `z` is isEntityUpdateable. The constructor takes DaoConfig, and the create methods take greenDAO's Database. I could keep a thin adapter layer that maps the one-letter names onto the real ones. That would leave two vocabularies, though, and the goal is for the DAO to read like any greenDAO DAO, so I rename in place instead.

The bodies stay the same. The Properties ordinals 0 to 19, the column names, the bind indexes (ordinal plus one) and the cursor offsets (offset plus ordinal) keep their current order. Both bindValues overloads keep the early return on a null statement or entity. getKey, readKey and updateKeyAfterInsert all still return null, and isEntityUpdateable still returns true. The AbstractDao I target also declares hasKey, which the current base apparently did not require. I implement it as `getKey(entity) != null`, which is always false for this keyless table. That is consistent with the Void key, and it means nothing is ever treated as already persisted by key.

The local getDatabase helper needs a look. It casts the raw database to SQLiteDatabase, and today it does that through `o().a()`. Its name and empty parameter list now match AbstractDao's own getDatabase, which returns greenDAO's Database. A same-named method with a different return type probably won't compile, and calling getDatabase from inside it would recurse instead of reaching the base accessor. Before settling, I'll confirm how callers use it and whether it needs a distinct name. Some comments also still refer to the old letters, like "d", "K" and "b statement", and should be reworded to match.

The same conversion applies to TemplateInfoDao, BackGroundDBInfoDao and EffectDBInfoDao, which share the pattern with a Long key. Their hasKey should test the id or index instead. DaoSessionVideo constructs these DAOs with the config type, so it probably has to move to DaoConfig and greenDAO's AbstractDaoSession. Any DaoMaster or open-helper code that calls createTable with the old database type needs the same change. The build dependency must also point at greenDAO.

Tests should pin down that createTableWithName still sets TABLENAME before the index SQL is built, so the index lands on the named table. They should also cover a full insert-and-load round trip of all twenty fields, with nulls kept as nulls. readEntity at a non-zero offset should read id from offset and aiNumber from offset plus nineteen. The refill form of readEntity should overwrite every field. getKey and readKey should return null and hasKey should return false. Matching round-trip tests for the Long-keyed DAOs would catch a bind index drifting from its cursor offset.